When checkout transition elements are enabled and the user picks a delivery shipping method, the choice is not saved before moving on to address selection. It should be saved in both cases, so the checkout keeps the method the user actually picked.

In the DELIVERY branch of the chooseMethod callback, I track the selection with trackShippingSelected and then branch on the checkout__transition_elements_enabled boolean. Only the non-transition branch calls saveSelectedMethod before goToSelectAddress. The transition branch builds a SharedElementsTransition and navigates without saving. The comment even says the method is stored "with transitions disabled". With transitions on, the later address step probably runs against a stale or empty method.

The fix is to call saveSelectedMethod(method) once, right after tracking and before the transition check, and update the comment. I prefer this to adding a second call inside the transition branch, because one call point keeps the two paths from drifting apart again. The navigation calls in each branch stay as they are. A test should check that with the flag set either way, choosing a delivery method saves it before navigation to address selection starts.